Callers that hold gender as a male/female boolean and calendar type as a solar/lunar boolean have to turn those into strings themselves before filling a RecordModel. That repeats logic and risks inconsistent spellings. The model should accept the boolean forms directly and store the canonical strings.

RecordModel stores gender and calendarType as plain strings through setGender and setCalendarType. Code elsewhere, probably forms or toggles, works with booleans and must pick the right literal each time. I'll add two setters that take a boolean and write the canonical value. setMale writes "male" for true and "female" otherwise. setSolar writes "solar" for true and "lunar" otherwise. I'm keeping the string fields and their getters as they are instead of switching the fields to booleans, so serialization and existing readers of getGender and getCalendarType don't break.

The mapping only has two outcomes, so false always means "female" or "lunar". A value set this way can't produce anything else. The callers that convert by hand still need to be found and switched to the new setters. Tests should check both branches of each setter against the exact strings, and that a later setGender or setCalendarType call still overrides the value.